The Holiday class is full of bare magic numbers. The year 2008 appears as both the accepted bound and the array offset, and 0 means the Hong Kong list. This makes the constructor hard to read and risky to extend to more years or regions. The values should have meaningful names, with no change in behaviour.

The constructor of Holiday returns early unless syear is exactly 2008, and it writes that as `syear > 2008 || syear < 2008`. It then indexes hk_hday_key and hk_hday_val with `syear - 2008`. When whichh is 0 it picks the Hong Kong tables. The literal 2008 plays two parts here: the upper bound and the lower bound plus index base. Adding a year means finding every copy of it. I'll name the two bounds MAX_YEAR and MIN_YEAR, both 2008 for now, and index from MIN_YEAR. I'll name the selector HK_HOLIDAY with value 0, and rename the oddly spelled whichh to which. The doc comment changes to match. This is the same tidy-up happening elsewhere, like LunarCal.TC and Context.MODE_PRIVATE.

Behaviour must not change, so a test should check that 2008 with the Hong Kong selector still fills hdays and that 2007 and 2009 leave it empty. One thing I'm leaving alone: a selector other than HK_HOLIDAY still leaves hkeys null before the while loop dereferences it. Callers passing 0 should probably be checked and moved to the constant.